The SessionHttpRepository factory and its sibling repository and use-case factories are typed against the unclearly named types s6.d and t6.a, and adapt between them with S3_2.a. That is hard to read and to wire up. They should expose Dagger's own provider types instead: dagger.internal.Provider, plus an overload accepting javax.inject.Provider.

Today SessionHttpRepository_Factory implements d, stores its networkProvider as a d, and offers two create overloads. One takes an a and wraps it with S3_2.a. The other takes a d and passes it straight through. get() casts networkProvider.get() to NetworkProvider and calls newInstance. Nothing in the names says what d, a or S3_2.a mean, so the factory reads as opaque. The sibling factories in the data and use-case packages follow the same pattern and need the same treatment, so the generated-factory shape stays uniform.

I switch the implemented interface, the field and the constructor to dagger.internal.Provider. I keep both create overloads. The one that took a now takes javax.inject.Provider and converts with Providers.asDaggerProvider. That leaves the two entry points distinct, and every path still ends in the same constructor. get() and newInstance keep their behaviour. Callers of create probably need a look to confirm the argument types still resolve to the intended overload. A test should check that both overloads yield a factory whose get() builds a fresh SessionHttpRepository from the supplied NetworkProvider.